Image loading in the adapters is inconsistent. Some adapters call `load`, some `loadImage`, and some `display`, with and without a context argument. Some also build image URLs from the wrong base. Shop logos in the shop management list should load through the one standard image-loading call, the same way every other adapter does it.

In ShopManageAdapter the row picks its image by shop type. For type "1001" it loads a fixed market placeholder image. Otherwise it loads `ApiUrls.fileBaseUrl` plus `getLogoPath()`. Both branches call `ImageLoader2().load(url, holder.image, context)`. Elsewhere in the project, adapters are moving to `display(url, view)` with no context, and the `load` and `loadImage` variants are being dropped. So this call probably has to switch, or it will stop compiling once the old overloads go. I use `display` with two arguments, matching StoreManageAdapter, CollectionGoodsAdapter and the rest, rather than keeping a context-taking variant alive.

The URLs stay exactly as they are. The `fileBaseUrl` prefix already matches what the other adapters are converging on, though the placeholder string differs from the market.example one in StoreManageAdapter. I still need to check that `ImageLoader2` has a two-argument `display` accepting whatever type `holder.image` is. The type is probably SimpleDraweeView, but the ViewHolder declaration needs a look. A quick manual check would confirm that both the type-1001 placeholder and a normal shop logo still render.